In the prime story access pass item view, the Kotlin code reaches `AccessPassManager`'s custom dimension value and `GaModel`'s category, action and label through Java-style getter and setter calls. In the same function, `gaLabel` and `gaDimension` are already assigned as properties, so the style is mixed. The property-style access needs to work and be used consistently, probably because these types now expose plain properties. The paywall click analytics must stay the same: the dimension value is "Access Paywall Content" and the login position label is "Article Box".

Today the CTA click handler calls `AccessPassManager.setCustomDimensionValue("Access Paywall Content")`. It then builds the Firebase login model and a GA event whose dimension comes from `GADimensions.getAccessPassGADimension(AccessPassManager.getCustomDimensionValue())`. `getSignInClickGaObj()` uses `setGaCategory` and `setGaAction` but assigns `gaLabel` and `gaDimension` as properties. The login intent then reads the label back with `getGaLabel()`. The explicit accessor calls probably stop compiling, or at least stop being idiomatic, once these members are exposed as Kotlin properties. The bottom sheet fragment has the same pattern and needs the same treatment, and other callers across the project still need a look.

I am switching each call site to property syntax rather than adding wrapper functions on `AccessPassManager` or `GaModel`. Wrappers would keep two ways to do the same thing. The property form also matches how `gaLabel` and `gaDimension` are already written here. The order inside the click listener must stay exactly as it is: the assignment to `customDimensionValue` has to run before the GA model reads it back, as the existing comment warns. The comment still names the getter, so it may be worth rewording. `getSignInClickGaObj()` still builds a fresh object on each call, and the value it returns does not change.

A test should click the CTA and check the GA dimension passed along. It should be built from "Access Paywall Content", not from a stale value left by the blocker sheet, which sets "Access Blocker Content". It should also check that the login intent's "LABEL_LOGIN_POSITION" extra is "Article Box" and that the request code stays 9001.